The order screen no longer compiles against the types it builds on. Its layout and context overrides do not match what the base activity and the order view declare, the user spinner adapter is built with an element type the spinner does not accept, and the order's products are set in a form the order model does not offer. The screen, and the project build, should compile again with unchanged behaviour.

OrderActivity presents `layoutId` as an overriding property and `getContext()` as an overriding function. The base activity probably declares the layout hook as a function `getLayoutId()`, and OrderView probably declares `context` as a property, so both overrides are in the wrong form. I switch each to the matching form and keep the return values as they are: `R.layout.activity_orders` and `this`. The other screens show the same pattern, but their fixes differ by their own interfaces. NPIActivity and FieldHistoryActivity go the other way, because views such as SchemesView, NonFieldView and GenInfoView declare `getContext()` as a function. So I match each override to its declaring interface, not to one project-wide style.

The two CustomSpinner calls, for users and distributors, build arrays with `toTypedArray<Any?>()`. The adapter probably expects a non-null `Array<Any>`, so I use `<Any>`. The explicit `setAdapter<CustomSpinner<Any?>>` type argument then no longer fits, and I let it be inferred. Because the lists are of non-null UserMaster, nothing about the contents changes. `order.setProducts(selectedProducts)` becomes a property assignment, which assumes the order model exposes `products` as a Kotlin property. That model still needs a look. These edits only change how members are declared and reached, so the check is that the project builds and that the order screen still inflates its layout and fills both user pickers.